ConnectionFragment, along with a few other classes, has casts that do nothing. findViewById results are cast to View, and getRemoteUser() is cast to User. Lint and the IDE flag these as redundant, and they hide what the APIs actually return. Remove the needless casts, and the import that exists only for one of them, without changing any behaviour. This keeps the code clean and the warning list short.

In ConnectionFragment, buttonBar and addressView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the authentication-error path, serverService.getRemoteUser() is cast to User before reading its id. That cast only compiles cleanly as a no-op if getRemoteUser() is already typed as User, so I still need to confirm its declared return type. If it is User, the cast goes and the User import becomes unused and goes too. The casts to ImageButton, EditText and DropDownButton narrow the type and must stay. The same cleanup applies elsewhere: the (View) cast in ClockView.getNotificationView, the (CharSequence) casts on getResources().getText in AutomationStepActionViewBuilder, and the (Camera) casts on getCameraByUrn in SipDoorphoneNotificationDialogFragment, which are redundant if that method already returns Camera.

No behaviour changes. The password deletion still happens before the error dialog, and the existing comment about that stays correct. I won't add a runtime test. The real check is that the project compiles with no new warnings and that the unused-import and redundant-cast lint warnings for these spots disappear.